The checkout "new address" item binding uses misleading variable names. The boolean it holds is called progressVisible, but it really says whether the customer's address list is empty. The CheckoutView it holds is called item, but it is the view that handles the click, not a data item. Anyone reading the layout, the binding or the code that sets these values gets the wrong idea of what they mean. The binding should expose them as areAddressesEmpty and listener, since callers and the layout refer to them by those names. Click behaviour must stay exactly as it is.

Today the binding keeps two public fields on its abstract base, mProgressVisible and mItem. setVariable stores variable id 3 into the Boolean and id 18 into the CheckoutView, sets dirty bits 0x1 and 0x2, and requests a rebind. The only real binding is the root click listener. In onClick it reads both fields, checks that the CheckoutView is not null, and calls setProgressVisible with the boxed Boolean. Neither value is read in executeBindings. They only matter when a click happens.

The problem is naming, not behaviour. The Boolean describes whether there are any addresses, and the CheckoutView acts as the click target, so I am renaming them to mAreAddressesEmpty and mListener. I could also rename the method the click calls, but setProgressVisible belongs to CheckoutView and is probably used elsewhere, so I leave it alone. The click keeps forwarding the same value to the same method. I keep the variable ids 3 and 18, the dirty-bit values and the null check on the listener as they are. Only the local names, the comments and the class doc that describes the dirty bits change. The fields live on the abstract base class, so they are renamed there too.

Other code still needs a look. The layout's variable declarations and expressions, any Epoxy model or caller that sets these variables by name, and the ids in the BR class probably all need to move to the new names. That way ids 3 and 18 still match areAddressesEmpty and listener. A test should check that setting id 3 fills mAreAddressesEmpty and id 18 fills mListener. It should check that a click calls setProgressVisible on the listener with the stored value. It should also check that a click with no listener set calls nothing.